The enumeration interfaces in the internal package still carry a .NET-style "I" prefix, unlike the rest of the Java-facing API. They should be renamed to plain Java-style names, and every collection, DataRowCollection included, should implement and return the renamed types so naming stays consistent.

DataRowCollection extends InternalDataCollectionBase, implements IEnumerable and ICollection, and overrides getEnumerator to return an IEnumerator. That return value is null, matching the class comment that it always reports no rows. This is a rename, not a behaviour change. I am only switching the implemented interface and the getEnumerator return type to the unprefixed names. Null stays the return value, so callers still have to check for null. ICollection keeps its name for now.

The same switch has to happen at the same time in InternalDataCollectionBase and every sibling that overrides getEnumerator, such as DataTableCollection and DataColumnCollection. Otherwise the overrides stop matching and nothing compiles. I am not keeping the old names as deprecated aliases, because two parallel type hierarchies would make overrides easy to mismatch. One implementer, Stack, probably uses a differently named method, so every implementer needs a look. A test should check that DataRowCollection is still usable as the enumeration interface and that getEnumerator still returns null.